Two screens under "Mine" show stale or wrong content. A user with no posts opens My Publish, leaves, publishes a voice post (which confirms "发布成功"), then comes back. The empty screen stays as it was and the new post does not appear until the page is reopened from scratch. In the feedback history, an older feedback with no reply, scrolled into view from further down a long list, does not show "未回复", so the user cannot tell which feedback still awaits an answer. Both screens should reflect current data: a new post on return, and each row's own reply status.

The My Publish screen (MyIssueActivity) probably loads its list once, when it is created. For a user with nothing published, that first load leaves the list view lv_my_issue hidden (GONE) in favour of an empty state. When the activity is only stopped and restarted, nothing reloads the list or makes it visible again. The fix probably needs a reload on resume or restart, and a reload that brings the list back when there is data. The fix also has to cover the move from empty to non-empty, not only a refresh of rows already shown.

The feedback history (FeedBackDetialActivity, list lv_feed_back) looks like a view-recycling fault. The rows first on screen are all replied ones, and scrolling reuses their views for rows further down. The adapter probably sets the "未回复" marker in only one branch, or hides it and never shows it again. So a recycled row keeps the replied look. I prefer fixing the adapter so every row's reply state is set on both branches each time it is bound, rather than turning off view reuse. Turning off reuse would hide the fault and cost scrolling performance.

For the My Publish test, I create a fresh user by cloning user 1 under a new phone number, so the first load is truly empty. I drive the activity through an ActivityController so I can pause and stop it, publish via VoiceActivity, then restart, start and resume the same instance. The test asserts the list is GONE first, waits for the "发布成功" toast, then waits for "未完善" to show up. That text probably marks the incomplete fresh post. Using the same instance rather than a new one is the whole point: a new activity would pass even with the bug.

For the history test I insert twelve type-20 feedback records cloned from publish 2. Eleven have IsReply 1 and a 2015/3/1 date, and one has IsReply -1 and an earlier 2015/2/1 date, so it should sort last. The test asserts "未回复" is absent at first, which proves the unreplied row is off screen and its view will come from recycling. It then scrolls the list in fixed steps and idles the main looper. It checks that the last visible position is 11 and that "未回复" now appears. Checking the position guards against the scroll falling short and the test passing or failing for the wrong reason.